Many composable lambdas, actions and tests return the unit value through an unclear alias, l2.m_2.a, rather than Kotlin's standard Unit.INSTANCE. That hides what the value means and ties the code to an opaque name. Every such return, including the ones in the event editor test's lambdas, should use Kotlin's own Unit so the intent is plain.

Right now many y2 callback implementations, and the lambdas passed to show() in the event editor test, end by returning l2.m_2.a. It is probably just the unit singleton under an unclear name. The callers only need a unit result, so Kotlin's Unit.INSTANCE says the same thing directly. I'll add the kotlin.Unit import and return Unit.INSTANCE in the onClose callback and in both show() lambdas in the test. Keeping a local alias or a shared constant would not help, because the alias is the thing that makes the code hard to read.

The same swap is needed everywhere the alias appears. That includes files like ChartRenderer, which keeps it in a local typed l2.m_2 that has to become Unit, and DefaultValues, which returns it from one switch case. I still need to search the project for any remaining l2.m_2 references. No behaviour should change. The tests must still pass: closing records the saved value and sets open to false, and the disabled-semantics assertions on the absence dialog still hold.